ButtonDialog does not build. It uses R with no import for R. It looks up its buttons under IDs that the dialog layouts no longer define (subclasses such as LanguageDialog and SleepTimerOptionsDialog use positive_button and negative_button). It also closes itself through an unclear U0(false, false) call. The dialog should compile, find its OK and Cancel buttons, and close after either listener runs.

Right now bindViews looks up R.id.button_positive and R.id.button_negative, and onClick compares view ids against those same constants. The dialog layouts and the subclasses now use positive_button and negative_button. So even once R resolves, the lookups would probably return null, the buttons would never get a listener, and nothing would happen on tap. R itself has no import, because this package is not the application package. So I import com.syterel.compactcassetteplayer.R and switch both the lookups and the id checks to positive_button and negative_button. For closing, U0(false, false) is an unclear method name. DialogFragment's public dismiss() is the plain, supported way to close, so I call that after the listener. The comment in onClick should name dismiss() and not U0.

The order stays the same: the listener runs first, then the dialog closes. If onConfirm or onCancel throws, the catch logs the error through ErrorLogger and skips the dismissal. The dialog then stays open, and that matches the existing comment. Any other dialog layout that still uses the old button IDs needs a look. So does the ErrorLogger import, since related classes are moving it to a logging package. A test should check that tapping each button calls the matching listener and then dismisses the dialog. It should also check that a throwing listener leaves the dialog shown.